In MainLoginActivity the school-search code uses names that mislead. The field that holds the text typed into the school code box is called `charArray`, but it is a String holding the current search text. The local list of school display names built from the search response is called `arraylist`, which says nothing about what it holds. Readers have to trace the code to see what these are. I want them renamed to say what they hold, with the search, dropdown and login behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

When the user types in the `edit_schoolcode` AutoCompleteTextView, `onTextChanged` stores the text in a String property named `charArray`. It dismisses the dropdown while a completion is being performed. It calls `WebService.getLegitimateInstances` when the text is longer than 2 characters and differs from `selectedSchool`. Otherwise it dismisses the dropdown. When the response arrives, the handler builds a list of each school's `custom_name` into a local named `arraylist`. It sizes the dropdown by that list: WRAP_CONTENT below 4 entries, 400 otherwise. It wraps the list in an ArrayAdapter. It then repeats the same length and `selectedSchool` check against `charArray` to decide whether to call `showDropDown` or dismiss. Neither name describes what it holds, and `charArray` even suggests the wrong type.

I am renaming only. `charArray` becomes `schoolSearchText`, and `arraylist` becomes `schoolNames`. I considered reading the field straight from the view instead of keeping it. I decided against it, because the response handler already reads the view into `schoolCodeText` separately, and folding the two together would change behaviour, not just names. A pure rename keeps the conditions identical: the `> 2` length check, the comparison with `selectedSchool`, and the `< 4` dropdown height threshold all stay as they are.

`charArray` is a public var on the activity, so I still need to search the project for any outside reference to it before renaming. Inside this class every read and write has to move together: the assignment in `onTextChanged`, the condition there, and the condition in the response handler. The local `arraylist` is used only within the response block: the loop, the size check and the adapter. Other files are getting similar clarity renames at the same time, but they do not touch these names.

There is no behaviour to change, so the main check is that the project compiles and no stale reference remains. A quick manual pass over the school search should confirm the behaviour is unchanged. Typing one or two characters fires no request. A third character triggers a lookup. Four or more results give the 400-height dropdown. Choosing a school does not re-trigger the search.